The Logger's single printer is reachable under three names: `printer`, `INSTANCE` and `instance`. Call sites mix them, so a reader cannot tell whether they are different loggers. I want one name used everywhere, with the redundant aliases gone. Logging behaviour should stay exactly as it is.

In Logger, `INSTANCE` and `instance` are both static fields set to the same `printer` object. Nothing differs at runtime. The problem is only that there are three spellings. In this file, the Enter key listener and the editor-action listener on `urlEditText` both call `Logger.INSTANCE.log`. Elsewhere the same calls use `Logger.instance.log`. I'll drop both aliases and keep `printer`, since that is the field the other two point to. Keeping one alias and deleting `printer` would be the inverted choice and would still leave the naming inconsistent.

Deleting the aliases means every caller has to switch in the same change or the build breaks. That covers this file, the cursor and search bindings, the application, fragments, MainActivity and ZoomScaler, and probably more. The compiler is the real check here. The log messages, the `%s` formatting, and the ACTION_DOWN and IME_ACTION_NEXT conditions stay the same. A build plus the existing key and IME tests is enough to confirm nothing changed.